TorBox items have no AirLock control in the cloud item view. Users should see each item's AirLock state and be able to change it. Turning AirLock on should happen at once, but turning it off should ask for confirmation first, so it is hard to drop by accident. The tests should cover this against the stub server, and the delete test should check that the item actually leaves the list.

The delete test currently waits for the screen to show "Deleted" and no "Loading". It then asserts that The.Lantern.Keeper is gone and Harbour.Lights.S01.720p remains. deleteItem is about to hand off to controlDownload, and the message that path shows probably differs from "Deleted". So I will wait on what matters to the user: the Lantern Keeper entry is gone and loading has finished. Then I will check that the Harbour Lights item is still listed.

For AirLock, the new test opens TorBox, selects The.Lantern.Keeper.2023.2160p and clicks "AirLock: off". It waits for "AirLock: on" with no dialog in between. Then it clicks "AirLock: on" and confirms with "Turn off" before waiting for "AirLock: off". Checking the label alone would pass even if nothing reached the server. So a small helper reads the stub's state through the app's downloadApi().getTorrentList(true) and picks the item by id. It asserts airlocked after turning on and not airlocked after turning off. I am assuming the Lantern Keeper item has id 1 in the stub, which still needs a look. The Cancel path and dismissing the dialog are not covered.